The full-page cart gives no sign of where the order will be delivered. Users should see a header at the top showing the chosen saved address, with its title and subtitle. If no address is chosen, it should show the picked location instead. Tapping the header should let them change the location. Without any location, and in the bottom-sheet cart, no header should appear.

Today MenuCartUIHelper only formats amounts. The cart repo keeps a SelectedLocation that holds either a UserAddress or a ZomatoLocation, but nothing turns it into header data. I am putting the mapping in a static helper. It takes the location, the config mode and the header's click action, and returns null when there is no location or the mode is not full_page. That lets the view model post the result straight to a LiveData the fragment observes, and a null there hides the header. For the title I prefer the address's displayTitle, then the location's entityTitle, then its entityName. For the subtitle I prefer the address's displaySubtitle, then entityName. If the subtitle equals the title I drop it, so a bare location doesn't print its name twice.

The repo also needs getSelectedLocation to return null when neither field is set. The JVM getter name of the property has to change so the two don't clash. The test should open the full-page cart with an address that has a display title and subtitle and check both texts are shown. It should also open a cart with no location and check the header is gone.